In the item bar panel, the first tab (labelled with Strings.nameTab, id 3) is a plain name panel. It should instead show the items themselves as a selectable drop-down list, like the other tabs. Players need to see and pick items directly from that tab.

Right now ItemBarPanel builds nameBox as a NamePanel with Strings.nameTab and id 3. It lays it out with the same inner rectangle, padding and visibleRows as infoBox, then adds it to items. That type only presents a name, so the first tab cannot act as an item list. The fix is to make nameBox an ItemDropList and change both the field declaration and the construction. The label, the id, the layout arguments and the order in items all stay the same, so the tab sits where it did.

Before doing this I need to check three things. First, that ItemDropList has a constructor taking a string and a byte. Second, that its layout method accepts these six arguments. Third, that it fits whatever type items holds. nameBox is public, so any code outside this class that treats it as a NamePanel probably needs a look too. A test should confirm that the first tab is an ItemDropList with the nameTab label, and that it gets the same bounds and row count as infoBox.